When the app auto-connects to the last-used Bluetooth printer, it says "蓝牙已连接" (Bluetooth connected) as soon as a saved address exists. That happens even when the printer is off or out of range and the connection fails. Users are told the printer is connected when it is not. The announcement should play only once a connection actually exists.

In the auto-connect path, if a MAC is saved and a device is already held, the code replies "自动连接成功" directly. Otherwise it calls autoConnect(mMac!!, callback), which connects asynchronously. In both cases it then calls SpeakManager.startSpeak("蓝牙已连接") right away, after the if/else. That is the cause: in the autoConnect branch the speech runs before the connection outcome is known. I'll move the announcement into the places where a connection is confirmed. One is the branch that already has a device, right after callback.invoke. The other is autoConnect's onConnectSuccess, after invokeAndKeepAlive("1"). I'd rather do that than add a flag checked later, because the callback is the one spot that knows the outcome. A failed connect then says nothing.

BleWXOperateEventModule has the same unconditional call, so it gets the same fix. The test should clear the devices in range and call autoConnectLastPeripheral. It should check that the replies are "开始自动连接" then "自动连接失败", and that the number of spoken texts does not change.